When syncing an inReach device, the guest-device check is inverted. A customer's own registered device is treated as a guest and skips backing up presets, contacts and quick texts, while unregistered guest devices get them backed up. Personal devices should keep all steps; only guest devices should drop them.

The step refinement builds `personalDeviceUnitIds` from the registered devices of the access token's customer. It falls back to an empty list when there is no token or no customer id. It then sets `isGuestDevice` to whether that list contains `unitId`. The logic is backwards: a unit found among the customer's own registered devices is by definition not a guest. So the guest branch, which drops presets, contacts and quick texts, fires for personal devices and never for real guests. The fix is to negate the membership check. I keep the list lookup as it is rather than restructuring it.

The no-token edge case changes meaning. An empty list now makes every unit a guest, so those steps are dropped instead of kept. The existing comment says every step is kept, so I rewrite it to say no unit counts as the customer's own. Tests should pin three cases: a registered unit keeps all steps, an unregistered unit loses the three guest-excluded steps, and a missing token or customer id is treated as a guest.